HintView has two stuck-hint problems. Calling clearText while a hint is still showing does not blank the view right away, and the next hint is not shown at once. If the view is detached while a hint is showing and later reattached, new hints stay queued and never appear. Clearing should take effect immediately, and hints should keep flowing after a detach and reattach.

Right now HintView uses a `posting` flag and a `hideRunnable` timer to pace hints. While `posting` is true, a new setText is queued, and the hide timer is what eventually clears the flag. clearText only sets `contentDescription` to null, sets `autoHide` false and then sets text to null. If a hint is already showing, `posting` stays true, so the null is queued behind the pending timer and the view is not cleared at once. onDetachedFromWindow calls `removeCallbacksAndMessages(null)`, which drops `hideRunnable` but leaves `posting` true. After reattaching, nothing ever clears the flag, and every later hint is queued forever.

For clearText, I remove the pending `hideRunnable` and reset `posting` before setting text to null, so the null is shown immediately. For detach, I keep `posting` as it is and add onAttachedToWindow, which re-posts `hideRunnable` with `duration`. That way the hint showing at detach still gets cleared and any queued text still follows. I could instead reset `posting` at detach, but that would skip the hide and the queued text. One edge case: text set before the first attach may already have a timer pending, so I only post when `HandlerCompat.hasCallbacks` reports none, to avoid posting it twice. The test should check that clearText empties the view right away and the next hint shows at once, and that after add, remove, idling, and re-adding the view, a new hint shows within one `duration`.